If the thank-you screen is destroyed after tapping "Track my order" (for example, the device is rotated), the delayed launch still fires about a second later against a dead view. Leaving or rotating the screen before the delay should cancel the pending navigation, so nothing crashes.

In ThanksForOrder, tapping btn_track_my_order or cfv_back_to_home empties the child back stack and then posts a Runnable on `handler` with a 1000 ms delay. That Runnable launches the next screen with NEW_TASK | CLEAR_TASK. Nothing removes the pending message when the view goes away. If the fragment's view is destroyed inside that second, for instance by an activity recreate on rotation, the Runnable still runs against a fragment whose views are unbound and which may no longer have an activity. Any call to getActivity() or to a bound view then fails.

The fix goes in onDestroyView, right after unbinder.unbind(). Calling handler.removeCallbacksAndMessages(null) there drops every pending post from this handler, so both branches are covered at once. This is simpler than a null check inside each Runnable. unbind stays exactly once, because a second call throws. I also want to update the comment to say the launch is skipped if the view is destroyed first. SplashScreen's 2000 ms post has the same problem, so I'll cancel it in onDestroy. The test in CheckoutTest should click track, recreate the activity, idle the main looper for one second, and show that nothing crashes.